The player control interface has method names that don't match what the methods do. For example, "stop" actually plays the previous chapter and "reset" plays the next. This misleads anyone reading the calling code. The methods should be renamed to describe their real behaviour, and every caller, including the chapter-load listener that passes a fetched chapter record to the binder, should use the new names.

Today `ChapterLoadListener` looks up the chapter at `pendingIndex` and copies that index into `chapterIndex`. In one branch it loads the record into `chapterInfo` and plays the voice for the effective quality. Otherwise, if `binder` is non-null, it passes the raw record to `binder.applyChapterInfo`. Across `PlayerControl` the names have drifted from the behaviour: `stop`, `reset` and `refreshUi` are being renamed to `playPrevious`, `playNext` and `exit`. As part of that, `applyChapterInfo` becomes `openChapter`. I am renaming outright rather than keeping the old names as aliases, because aliases would leave the misleading names callable. This file only needs its call site and the comment that names the method updated, so the comment doesn't point at a name that no longer exists.

Behaviour must stay the same. The `binder != null` guard stays, and so does the note that a null `license` throws in the `trim()` check. The same record object is still forwarded. The implementations of `PlayerControl`, and any other caller of the old names, probably need the same rename. I still need to check that. A test should confirm that when `binder` is set, the non-playing branch delivers the exact record to `openChapter`, and that `chapterIndex` is updated before either branch runs.